The sync service and the API layer pass status codes around as bare integers: 257 for success, 259 when no connection or statement can be obtained, 260 when a query fails, 265 for a closed bill, plus hex literals in the error-message mapping. Only scattered comments say what these numbers mean, so every comparison and return is easy to misread or mistype. I want each of these places to use named status values, with every code keeping its current number, so that retries, log output and user-facing error messages behave exactly as they do today.

Today every check in the sync loop in SyncService compares against the literal 257. getAllPreparedCoursesAndWaiterCalls, getAllSlipUpdates, updateTerminalActivityStatus and checkActiveTerminalsCount each run once. They run a second time if the result is not 257, and the log then prints SUCCESS or FAILURE from the same comparison. Inside those four methods the returns are also bare numbers: 257 for an empty user or terminal id and for the throttled early exit, 259 for a null connection or a null statement from HelperFunctions.getStatement, and 260 when an SQLException is caught. The comments in the loop and in the first method are the only record of that meaning.

The cause is not one bug but a fragile convention. The caller and the callee each carry their own copy of the magic number, so a typo on either side quietly turns a success into a retry or a FAILURE log. ApiManager has the same pattern: 259 and 265 are returned and compared by hand even though QueryStatus.SUCCESS is already used beside them. ErrorMessageUtils hides the same codes in hex, where 0x0103 is 259 and 0x0104 is 260, next to 0x01234561. Nobody would guess from that switch that it covers the connection and query errors.

In SyncService I reference named constants from a DownloadStatus class in the constants package: SUCCESS, CONNECTION_ERROR and SQL_QUERY_ERROR. In ApiManager and ErrorMessageUtils I use QueryStatus, adding CONNECTION_ERROR, SQL_QUERY_ERROR, CLOSED_BILL_ERROR and FAILURE there if they are missing. Simply reusing QueryStatus in the service would also work. But the service's results feed only its own retry-and-log loop, so a status group for the sync side keeps it apart from the API result maps. The key constraint is that the values stay numerically identical: 257, 259 and 260 in the service, and the same 259, 260 and 265 in QueryStatus. Then any code I have not touched that still holds an int behaves the same. Because the constants are compile-time ints, the switch in ErrorMessageUtils can still use them as case labels. FAILURE has to equal 0x01234561 so that case keeps matching.

The edge cases are all in preserving behaviour. The throttled early returns in updateTerminalActivityStatus and checkActiveTerminalsCount must still report success, or the loop would retry a call that is deliberately skipped. The empty userId and terminalId paths must also stay successes. The loop initialises each result to 0, which is not a success, so if app is null nothing runs and nothing is logged, as before. In checkIfBillClosed an SQLException maps to the connection error rather than the query error. I keep that mapping as it is, because callers of ApiManager may rely on it, and this is a rename rather than a change in behaviour.

I still need to look for other places in the project that compare against 257, 259, 260 or 265 directly, or that switch on the hex forms. Once the literals are gone from these files, any leftover literal elsewhere is the likeliest place for a mismatch. The comments in the sync loop still quote the numbers. Since the values do not change, they stay accurate, though they could later point to the names instead.

A test should pin the constants to their numbers: SUCCESS 257, CONNECTION_ERROR 259, SQL_QUERY_ERROR 260, CLOSED_BILL_ERROR 265, and FAILURE equal to 0x01234561. It should also check that each sync method returns SUCCESS for an empty id and CONNECTION_ERROR for a null connection. Finally, it should confirm that ErrorMessageUtils still maps the failure, query error and connection error codes to the network error string.